The claim screen tests record where each screen stops when it is run, but several claim screens have no such record yet. These include the complete-document, not-yet-accepted detail, should-ready-file, photo upload and trial step 1 fragments, and the incident notify and photo preview activities. Activities cannot be checked this way at all, so the health and message centre screens are also untested. I want every one of these screens pinned to the exact point where it stops, including how far it gets first. That way, any change in their behaviour shows up immediately.

Today the shared helper `ScreenStop.of(fragment, arguments)` does three things. It builds a `FragmentHost` through Robolectric with `setup()`, then adds the fragment to `FragmentHost.CONTAINER` with `commitNow()`. If that throws, it walks the cause chain and returns the root cause; otherwise it returns null. The existing claim tests use it for fragments only. One of them asserts a `NullPointerException` whose message names `viewPager`. Nothing in the helper can start an activity, and the host it builds is always the same default one.

Activities are the first gap. The incident notify and photo preview activities need coverage, and so do the health tutorial, walker recommend, message list and message detail activities. Each of them needs to go through its lifecycle with the failure unwound the same way. I'll add an overload that takes an `ActivityController`, calls `setup()`, and returns the root cause. It will copy the same cause-walking logic rather than a different variant. For these screens I'll build the intents the way their callers do. For photo preview that means the single-top flag and the photo's `Uri` stored under an extra whose name is blank. For walker recommend it means clear-top plus single-top and a serializable `true` flag. For message detail it means a boolean extra. To pin how far an activity gets, I'll assert that `android.R.id.content` has no children, which shows it stops before its layout is set.

The second gap is `ClaimTrialStep1Fragment`. It sets its own toolbar as the support action bar. The default host probably already has a window action bar from its theme, which would make that call fail for an unrelated reason. Its real host, `MainActivity`, is no help either, because it stops in `onCreate` at a blanked lookup. I considered changing the default host's theme. Other tests already depend on that host as it is, though, so I'll add a variant that accepts a caller-supplied host. `of(fragment, arguments)` will then just delegate to it. The test sets `Theme_AppCompat_Light_NoActionBar` on the controller's activity before `setup()`, as `ClaimIncidentNotifyActivity` does for the claim fragments. It then checks four things: a `ClassCastException` naming `MainActivity`, a non-null view, a non-null support action bar, and an empty `toolbar_title` text.

For the remaining fragments the assertions must show how far each one gets. `ClaimIncidentNotifyCompleteDocumentFragment` stops with `ClassNotFoundException` at its font helper lookup. By then its `rootView` and `hintView` fields are already set and `getView()` is still null. That presumes the fields are reachable from the test package, which I still need to check. `ClaimNotYetAcceptedDetailFragment` stops with an NPE mentioning `backButton`. `ClaimShouldReadyFileFragment` stops in `onCreate` with `ClassNotFoundException`.

`ClaimPhotoUploadFragment` should be created the way the complete-document fragment creates it, through `newInstance` with the container argument, "A0001" and "01". I'll copy the container argument expression exactly as the caller writes it. Its form is unclear, and I won't simplify it so that it doesn't drift from the call site. The test expects `Resources.NotFoundException`, because the layout id its key provider supplies doesn't resolve.

A few edge cases matter here. The activity overload must keep catching `Exception` and unwinding to the deepest cause, since Robolectric wraps lifecycle failures. The health and push test classes will import `ScreenStop` from the claim package, so it stays public. Each test should pin both the exception type and the observable state at the stop point, meaning view presence or content child count. A stop that moves earlier or later would then fail the test rather than pass quietly.